The expandable list view with a sticky header crashes with a NullPointerException when its header view is cleared by passing null. It also breaks if a null scroll listener is registered, or if the sticky state is configured before any header is set. Null should be tolerated quietly.

In the header setter, the view is stored in headerView and setLayoutParams is called on it at once. Only after that does the code check headerView for null. A null argument therefore throws before the guard is reached. I will move the layout-params call inside the existing null check, so fading-edge handling and requestLayout run as they do now. In the STATE_STICKY branch of the header configuration, headerView.getTop() is read with no check. I will guard that read too. I still need to look at whether stickyAdapter.configureHeader handles a null header, since it gets headerView as an argument.

The scroll-listener registration loop only stops duplicates. A null listener would still be added to scrollListeners, and probably throw later when listeners are dispatched. Skipping null when deciding needAdd is simpler than guarding every dispatch. Tests should cover three cases: setting a null header, adding a null scroll listener, and a sticky-state layout with no header. None should throw, and a null listener must not end up in the list.